The UI tests press buttons, rows, menu carets, checkboxes and dialog buttons by calling the view's click handler directly. That skips what a real finger goes through, so a test can "tap" a view that is disabled, hidden, off-screen or covered by another view and still pass, even though a user could not do the same. We want every press in the suite to behave like a genuine tap on screen. A test should fail when the user could not press that view, and it should still report whether the press took effect.

Across the suite, the helpers that press things (tapText, chooseOnCard, the various private tap helpers, toggle in the settings tests, confirm on an AlertDialog) all end in View.performClick(). Several first climb from a label to the nearest ancestor that isClickable or hasOnClickListeners. Then most of them assert on the boolean that performClick returns. performClick calls the listener no matter how the view got there. It does not go through touch dispatch, so nothing checks that the view is enabled, visible and attached, or that nothing sits over it where a finger would land. A test can therefore go green on a screen a member could not actually use.

I want one shared way to press a view, on the common test base that every class extends. It should be an extension on View that sends a real down/up touch at the view's on-screen centre through the window, and it should return a Boolean. Keeping the Boolean result lets every call site read exactly as it does now: assertTrue(x.tap()), v?.tap() == true, and the nullable chains off find(...). The climb to a clickable ancestor stays in place, because the touch should still land on the row rather than its label. I could fix each private tap helper on its own instead, but the same habit repeats in many classes, and the bare calls on parents, dialog buttons and CompoundButtons would slip through. So I'll swap every performClick in the test sources.

There are edge cases to watch. The CompoundButton toggle must still flip checked state through a touch. Dialog buttons live in their own window, so the touch has to go to that window and not the activity's. Bottom-sheet rows that were just scrolled into view need a layout pass first. A good test for the helper itself would check that it returns false and fires no listener when the view is disabled, and likewise when another view covers it.